In the contract PDF builder, the cell that holds the "Autorizo a realizar" text is named `cellnada` ("nothing cell"). That name misstates what the cell holds and confuses anyone reading the client-data table code. Rename it so it describes its content, and leave the PDF output unchanged.

When the client-data table is built, a cell spanning 1 row and 20 columns is created with the paragraph "Autorizo a realizar" at font size 7 and no border. It is added to `tablaDatosCliente`. It is stored in a local called `cellnada`, which suggests an empty filler cell. The cell actually opens the authorization sentence that `cellnombreAutorizado` continues with "trámites del contrato: Nombre: …". Naming it `cellAutorizo` matches its text and fits the `cellnombreAutorizado` naming already used next to it.

This is a pure rename of a local variable. The constructor arguments, paragraph text, font size, border and `addCell` call stay as they are, so the generated document should not change. I only need to update the declaration and its single use in `addCell`. Since the variable is local, no other code can refer to it. A test of the PDF output, if one exists, should still produce the same table content.